In GameOverDialog, the local variables for the dialog's buttons are named after the wrong buttons. The rank button is held in a variable called bNewGame, and the restart button is held in bHiScore. Anyone reading the constructor can get confused about which view is being wired up. The variable names should match the buttons they refer to, and behaviour should stay the same.

Right now the constructor inflates game_over_dialog_layout and looks up R.id.bRank as an ImageButton stored in bNewGame. It looks up R.id.bRestart as an ImageView stored in bHiScore. Both get `this` as their click listener. The names probably date from an earlier layout where those buttons did other things. They no longer match the IDs, which invites mistakes when someone later adds per-button handling. The fix is a rename to bRank and bRestart so each local mirrors its resource ID, the same pattern bHome already follows.

I am not touching the casts, the IDs or the listener wiring. That keeps the change purely cosmetic, and the click dispatch in onClick, which probably switches on view IDs, is unaffected. These are locals, so nothing outside the constructor refers to them. I'm doing the same kind of naming cleanup in SettingsDialog.loadSettings. There is no behaviour to test beyond confirming the dialog still builds and all three buttons still respond.